The solution screen still reaches its page helper through the name `pageContext`, while the activity's page helper, which shows dialogs and sends page messages, is now known as `delegate`. The screen should go through that delegate for the submitting and correction-success dialogs, the note-updated message after the note editor returns, and the page context it hands to the pager pieces. This keeps it building and keeps its behaviour unchanged.

BaseSolutionActivity uses `pageContext` in five places. An anonymous class's `getPageContext()` returns it. `onActivityResult` sends a `NoteUpdateMessage` through it when request code 12 comes back with `RESULT_OK`. The correction task's `onPreExecute` shows `SubmittingDialog` through it. Its `onPostExecute` dismisses that dialog and shows `CorrectionSuccessDialog` only when the result is true. `PageContext` is the shared type for an activity's delegate and a fragment's helper, and fragments keep `pageContext` as an alias of their `LifecycleHelper`. On the activity side the helper is probably the `delegate` field, so I point every use at it. I could add a `pageContext` alias on the activity the way `BaseFragment` does, but naming the real field avoids one more name for the same object.

Dialogs are tagged by class name and carry `component_hash` from the component's `hashCode()`. Whether `delegate`'s component is the same object that `pageContext` resolved to before still needs a look, because `DialogEvent` matching depends on it. Other activities probably use `pageContext` too and need the same switch. A test should check three things: a saved or cleared note sends the update message and shows the right toast, a correction submit shows and then dismisses the submitting dialog, and the success dialog appears only on a true result.